Pausing an upload does not stop the transfer today. The bytes keep flowing, and resuming never continues or restarts the real upload. Pause should actually stop the video and thumbnail transfers. Resume should carry the upload on to completion, continuing from where it stopped when that is possible and starting over otherwise. A stopped transfer must not be reported as a failed upload. Starting over must not upload again a file that already finished. Cancelling an upload that is still queued, before any transfer exists, should end cleanly as cancelled instead of breaking.

The model starts its work as two separate TransferManager uploads, mThumbUpload for the jpg and mVideoUpload for the mp4. But getTransfer hands back mMultipleFileUpload, and pause only marks the model PAUSED when mMultipleFileUpload is non-null. The start code never fills that field, so it is probably always null on this path. Pause then changes nothing and the transfer keeps running. Resume's persistable branch only re-adds the listener to mMultipleFileUpload, and nothing seems to set mPersistableUpload. So pause and resume never reach the uploads that are really moving bytes.

I will point everything at the uploads that exist. getTransfer returns mVideoUpload, so callers and tests can watch the video transfer itself. Pause calls tryPause(true) on both uploads. Passing true makes a non-multipart transfer stop, and I keep whatever getInfoToResume gives for the video in mPersistableUpload. Resume then has two paths. With a persistable it asks the TransferManager to resumeUpload it and attaches mListener to the new transfer. Without one, when the video was not a multipart upload and pause gave nothing, it takes the existing start-over path. I prefer this to keeping a multi-file upload, because the two single uploads are what the rest of the model already drives.

Starting over raises an edge case. The loop over the directory would upload the thumbnail again even if it had already finished. So each branch also checks that the earlier upload of that kind is null or not Completed. A second edge case is the listener itself. A transfer stopped by tryPause probably fires a FAILED progress event, and the engine's listener would post a failure. The engine must ignore progress events while the model's status is PAUSED.

A separate problem sits in the engine. Cancelling an upload that NetworkService has not yet turned into a transfer calls abort with a null TransferModel. The engine should skip the abort in that case. setTransferModelIdForId should report, through a boolean and an uploadCancelledEvent, that the upload was cancelled, and NetworkService should stop there. Tests should pin down three things. After pause the model is PAUSED and the transfer is done. After resume the upload still completes on a file large enough to be in flight. A cancel while the upload is queued ends with UPLOAD_CANCELLED, no UPLOAD_COMPLETED, and the video left off the cloud.